The attachment download dialog no longer builds. It refers to its layout binding by names like getRootLayout, closeImage and sendText, which no longer match the binding it inflates. Other screens already use the getRoot/tv…/img… naming. The dialog should compile again and look and behave exactly as it does now.

AttachmentDownloadDialog inflates BackupGuideDialogBinding. It uses getRootLayout, downloadAndViewText, image1, image2, closeImage and sendText. The binding now probably exposes accessors derived from the layout's view IDs: getRoot, tvDownloadAndView, img1, img2, imgClose and tvSend. The new activities and dialogs use that same convention, for example binding.getRoot(), tvSend-style text views and img-prefixed images. I could add compatibility aliases to the binding, but that would leave two naming schemes in the codebase. It is cleaner to point the dialog at the names the binding actually generates. Other classes that inflate BackupGuideDialogBinding still need a look, because they probably break the same way.

This is a rename only, so behaviour has to stay the same. The label text still comes from DialogHelper.getBrandedStringById. The width ratio stays at 80%. Both guide images are hidden for the LightNotes and UltraNotes variants. The close icon only dismisses. The send button dismisses first and then calls the callback with null. A test should check that the build compiles, that the images are hidden for those two flavours, and that tapping send dismisses the dialog and passes null to the callback.